When the system destroys and re-creates the light set preview screen, for example after a configuration change or after process death, the book's spreads fail to come back. The re-created preview should show the same book of pages again. Users who rotate the phone or come back to the app later should not lose the preview they were looking at.

The preview fragment, LightSetPreviewFragmentNew, is built through static newInstance factories that write fields straight onto the instance: style, isCanDelete, and the page and bottom lists passed to init. When the fragment manager rebuilds the fragment after recreation, it uses the no-arg constructor. None of those fields get set, so mLightSetPageData stays null and the recycler under framelayout_preview shows nothing. The usual fix is to carry state in arguments. So the factories now put the style, the bottom list and the image edit list into a Bundle, and onAttach restores from it when mLightSetPageData is still null. The double-page data is probably too heavy, or not parcelable, so the pages come back from LightSetDataManager.getInstance().getPageData() instead. The paperback preview fragment has the same flaw and gets the same treatment, with the sku carried along as well.

For the test, I go from the editor into BuilderLightSetPreviewActivity and then recreate a fresh instance with the same intent. After that I check that the adapter of General_recycler has exactly as many items as LightSetDataManager holds pages. A matching test goes into the paperback flow.